The image-pick tests fake the image selector's reply by handing the screen a "select_result" list of paths directly. The selector itself never runs, so the real flow is not exercised: selector, then system picker, then the selector's answer. Tests should drive that full path.

Right now AuthJobsTest.pick clicks the slot, takes the next started activity and calls receiveResult on the screen with an Intent carrying a "select_result" string ArrayList holding the file path. SupplierJobsTest and WaybillJobsTest hand-build the same extra. That skips ImageSelectorActivity entirely, so if the selector's launch of the system picker or the result it builds goes wrong, nothing catches it. The hardcoded key also ties every test to the selector's internal result format.

I'll add one helper to TestSupport. It finds the started ImageSelectorActivity intent and builds that activity with Robolectric. It answers the picker that activity starts with a file Uri from Uri.fromFile, then forwards the selector's own result code and result intent to the original screen. Then the three call sites shrink to TestSupport.pick, and the ArrayList and Collections imports go, along with ImageSelectorActivity in WaybillJobsTest. The existing await checks stay as the assertions that the upload really happened. I should probably check that the selector handles a file Uri in its result, or the waits will time out.